TaskFormPresenter, along with the other presenters, calls the Firebase database through one-letter methods such as b, f and a. Their meaning is unclear, and they probably don't match the Firebase SDK the app builds against. Unit loading and saving should use the SDK's named calls, so the code builds and reads clearly.

Today loadUnits gets the unit reference for the project and attaches a listener through b. It then walks the snapshot's f() and passes each child's String value to view.addUnit. saveUnit calls a(unit) and then a((Object) unit). Going by context, these are a one-time read, iteration over children, a child lookup and a write. The unit is stored under a key equal to its own name, which keeps unit names unique. I'll replace them with addListenerForSingleValueEvent, getChildren, child and setValue. The single-value listener matters: a persistent listener would call addUnit again on every later change and add duplicate units to the view.

The same mapping is needed in OwnProjectPresenter, StoreEntryPresenter and StoreFormPresenter. That covers h to getUid, a().c() to push().getKey(), and e/d to orderByChild/equalTo. The remaining files still need a look. The (Object) cast was there only to pick the overload, so plain setValue(unit) is enough. A test should check that loadUnits reads once and adds each child's value, and that saveUnit writes the unit under a key equal to the unit name.